The offline fence-evaluation code in OfflineModeManager still calls setInsideFence and setLineCrossed on the result object. The result type now exposes these flags as plain Kotlin properties. The manager needs to set insideFence and lineCrossed directly so it compiles and reads idiomatically against that result type.

Right now OfflineModeManager builds a result object `res` while it walks the fences. For regular fences it flags `res` as inside when the computed distance is negative, since a negative distance means the point lies within the fence border. For "line" fences it records whether `fenceHelper.isCrossedLine(distance)` reports a crossing. For beacon fences that are triggered it also marks `res` as inside. All of these go through Java-style setter calls. The result class is probably being moved to Kotlin properties, likely a data-style class alongside `events`, so those setters may no longer exist. I will switch to property assignment rather than add setter shims to the result class.

The logic must stay the same. The `distance < 0` condition, the line-crossing check and the beacon dwell branch keep their current meaning. Only how the flag is written changes. I still need to check other callers of the result type in other files for the old setters or getters. A test should confirm that a negative distance sets insideFence, that a line fence sets lineCrossed to match isCrossedLine, and that a triggered beacon sets insideFence.